Login types are written as bare numbers (1, 3, 9998, 9999 and others) across the login and account dialogs. That makes it hard to tell which provider each branch handles, and easy to mistype or drift from the account module's definitions. The dialogs should refer to login types by name.

The switch in the login-select dialog is the gate for starting a login. Only the listed values show the progress dialog and call NPAccount.login. Any other value is logged and ignored. Today that list is a column of integers: 1, 3, 4, 5, 8, 101, 102, 103, 104, 106, 9998, 9999. The other dialogs compare loginType or call setType with the same kind of literals. I want each of them to use the named constants on NPAccount, such as LoginTypeGuest and LoginTypeGameCenter, so the intent is readable in place. The values then come from the class that owns them.

The constants are used as case labels, so they have to be compile-time constant ints. 103 and 104 have no constant I can point to with confidence, so I leave them as literals rather than guess. The set of accepted values must not change. A test should check that every previously accepted type still starts a login and that an unknown type is still ignored. The NPAccount import is needed where it is missing.